The washing machine screen treats the washer as running only when its status is exactly "启动". While a programme is under way, though, the washer reports step statuses such as 洗涤中, 漂洗中 and 脱水中. During those steps the start/pause button shows the start icon, pressing it sends "启动" again when it should pause, and the user can change the programme mid-wash. All three should treat any working status as running.

Three places compare the status string against "启动". The first is the icon choice for iv_is_start_washing when the UI refreshes. The second is the rl_is_start_washing click, which picks between sending "暂停" and "启动". The third is the guard in changeCourse that shows "洗衣中不能更改程序". Once the washer moves on to a programme step, its status is no longer "启动", so all three checks say it is idle. That is the cause. I could add the known step names to each comparison, but I don't know every step the washer can report, and a missing one would bring the bug back. The set of idle states is smaller and known: switched on (开机), paused (暂停), off (关机) and finished (洗衣结束). So I'll define running as a non-empty status that is none of those four, and put that in one static isRunning helper that all three sites call, so they can't drift apart.

A null or empty status, which can happen before the first report, counts as not running. "启动" itself is not in the idle set, so it still counts as running. A step name I don't know about also counts as running, which is the safer default for blocking course changes. Tests should check that isRunning is true for "启动" and "洗涤中", and false for each of the four idle states, for null and for "". They should also check that the click sends "暂停" while the status is something like 脱水中.